The main screen gets four things wrong. After a purchase, the banner area stays on screen even though no ad will be shown. When the camera reopens after a pause, the flash toggle still looks switched on although the torch is off. Choosing a colour from the theme list does not replace a colour picked earlier on the wheel. Refusing storage permission during a save leaves the preview frozen, because new frames are never taken again. Each of these should follow what the user actually sees and chose.

In the purchase branch, the code only calls adjustMarginTopForBannerAd with the default margin. mLayoutAdBannerAdmobRoot keeps whatever visibility it had, so an empty banner container stays visible. I will set that root to GONE in the same branch, before the margin change. The test should start a purchased activity and check right away that the root is GONE, not only that bannerAd is null.

When the camera opens, the code sets the flash toggle's visibility but never its checked state. A reopened camera starts with its torch off, so a toggle that is still checked from before the pause is out of step, and the next tap probably does the wrong thing. I will uncheck the toggle each time the camera opens. I need to check whether setChecked fires a listener that changes the flash mode. If it does, turning it off is harmless. The test should pause and resume, then expect an unchecked toggle and FLASH_MODE_OFF.

For request 103 with RESULT_OK, the code reloads and applies the theme colour. A stored KEY_SPECIAL_COLOR from the wheel probably takes priority in loadThemeColor, so the list choice is hidden. I will write -49023 back to that pref before reloading. That value seems to be the "no special colour" default, and I should confirm it against how loadThemeColor reads the pref. For request 1002, any denial now clears saveRequested so frames flow again. storagePermissionDenied is still set only when no rationale can be shown.